Three things go wrong on the play screen. The light state never reaches the control frame, so toggling the light sends nothing to the vehicle. The left stick can't be grabbed where it rests, below its centre, because touches there fall outside its touch area. With two fingers down, lifting the left one first confuses which finger drives which stick, so the right stick can fail to recentre. All three should work: the light travels in every frame, the resting left stick responds, and each stick recentres when its own finger lifts, whichever finger goes first. The tests should hold all of this in place.

Today PlayInter builds byte 2 of the frame from the left stick's x and the flip bit in bit 6. It does this in tranData and again in OnLeftRudder. Applications.isLight is never put into the frame. The light toggle changes an icon and a field, but the vehicle never sees it. Bit 7 of byte 2 is free, because x is kept within 0..63. I'm putting the light there in both places, so a stick move can't clear it. After start with the light on and the stick centred, byte 2 should read 0xA0. With flip also on it should read 0xE0.

The left stick's touch box in Rudder reaches only bWidth * 2 / 3 below the default centre. The stick sits 85 px below that centre at rest. On the test screen a touch at (205, 485) lands outside the box and is ignored. I'm extending the bottom by screenWidth * 125 / 960, the same margin the box already uses on its sides. I'm not moving the stick's rest position, because the drawing and centring code depend on it. The test presses at (205, 485), expects frame[1] to be 33, and then releases before the existing radius checks run.

The pointer bug is index bookkeeping. Rudder stores _id_left and _id_right as pointer indices. Android renumbers the remaining pointers whenever one goes down or up below them. If the left finger at index 0 lifts, the right finger becomes index 0, but _id_right still says 1. The final ACTION_UP then doesn't match it, and the right stick keeps its deflection. The reverse happens when a finger lands at a lower index. On ACTION_POINTER_DOWN I'm shifting up any stored id at or above pos. On ACTION_POINTER_UP, after the lifting finger's own stick is released, I'm shifting down any id above pos. Switching to pointer ids would also work, but it would mean reworking every lookup in the handler. Fixing the indices is the smaller change.

A few edge cases shape the tests. When the left finger lifts first, the right finger ends with a plain ACTION_UP at a different position, (950, 630). frame[4] must still come back to 32, which proves _id_right was renumbered to 0. In the second scenario the left finger leaves, then returns as ACTION_POINTER_DOWN at index 0 while the right finger is held. The right finger's id must move back up to 1, so that its later ACTION_POINTER_UP at index 1 still recentres it. The existing test builds multi-pointer events by hand three times, and these scenarios need several more. I'm moving that construction into a small helper that takes x and y pairs in index order, plus a constant for the second-pointer index bits.

Two smaller changes go in alongside. CRC_CCITT now takes the array it checksums instead of reading tranData directly. This doesn't change its output for tranData, but it makes the function reusable. In Rudder, isStop becomes volatile and is reset in startRudder before the alive check. That way, a restart that finds the old thread still running won't let it stop on a stale flag. surfaceDestroyed also joins the draw thread so it is finished with the surface before the surface goes. None of this is in the frame bytes, so these tests don't cover it.

In the Job 4 button test, after the light is switched on I'm pressing the left stick at its centre and asserting byte 2 is still 0xE0. This covers OnLeftRudder keeping both flag bits. After flip turns off, byte 2 should be 0xA0, showing the light bit survives a flag change. The existing hex check of bytes 5, 2, 3 and 4 at the end stays as it is, since by then both light and flip are off.